The base UI classes look up their resources through several different `AppResources` wrappers. These live in different packages (`wb`, `res`, `resources`) and use inconsistent member names (`Ids`, `Id`, `id`, `Drawable`, `drawable`). As a result, toolbar, animation, toast and loading-dialog resource references are scattered and hard to trust. They should all point directly at the app's generated `com.belvetra.sfb.R` class, so each lookup resolves to the real resource and stays consistent.

In this fragment base class, `initTitleBar` takes its default `navigationIcon` from `AppResources.drawable.toolbar_back`, imported from `wb`. It looks up `toolbar`, `title` and `btn_right` through `AppResources.Ids`. The sibling activity, dialog-activity, toast and loading-dialog classes import `AppResources` from other packages with differently cased nested names. That mismatch is the problem: there is no single source for resource IDs. I switch the import to `com.belvetra.sfb.R` and use `R.drawable` and `R.id`.

Pointing at the generated R class is better than picking one wrapper and unifying the others onto it. R is what Android already generates, so there is no extra mapping layer to keep in sync. The behaviour of `initTitleBar` is meant to stay as it is:
- a missing toolbar returns null;
- a toolbar without a `title` view still throws here;
- a non-null icon with no listener gets a no-op handler.

I still need to confirm that every referenced name (`toolbar_back`, `btn_right`, `title`, and the rest) exists in that module's resources. The other files using the wrappers need the same change. A test should check that the title text, the default back icon and the returned right button all resolve.